The fragments open their shared preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one fragment even carries a comment to explain it. The mode should read as intent directly in the code, the same way in every fragment.

In DownlinePaidFragment's onCreateView, the sharedPreferences field is filled by calling getActivity().getSharedPreferences with GlobalDeclarations.MY_PREFERENCE and the literal 0, and then ApiCall runs. The value is correct, because 0 is MODE_PRIVATE. The magic number is the whole issue: it hides the intent, and a sibling fragment needed a comment to spell it out. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Behaviour does not change, since the constant's value is 0, so the same file opens with the same access.

The sibling fragments use the same call: DownlinePendingFragment, UserSuccessFragment, UserUnpaidFragment1, and the one whose comment says "Mode 0 is MODE_PRIVATE". They should all switch to the named constant so they stay consistent. That comment can then drop its mode explanation. Because nothing changes at runtime, a test would at most confirm that the fragment still reads user_id and the token from the same preferences file.